The edit-text input layout no longer builds against the current Validatable contract and view binding. Validity has to go through the interface's isValid/setValid methods, and the view should keep tinting green, red or back to normal, and keep saving and restoring its state.

The layout overrides a Kotlin property, isValid, to satisfy Validatable. Its setter tints the hint and underline green or red, or restores defaultHintColor and the normal tint on null. Validatable probably now declares a Java-style isValid() getter and setValid(Boolean?) method instead of a property, so the override no longer fits. I'll move the tinting logic into a plain `valid` property and implement both interface methods by delegating to it. That way the setter remains the one place where tinting happens. I should confirm that the property's generated JVM accessors don't collide with the interface methods.

Two other spots fail to type-check. binding.documentView is probably typed as something wider than TextView, so setting text needs a cast to TextView. EditTextSavedStateCreator() apparently isn't declared as Parcelable.ClassLoaderCreator<SavedState>, so CREATOR needs an unchecked cast. That cast only holds if the creator really builds SavedState, which still needs a look. Tests should check that setValid(true/false/null) applies the right tints and that isValid() returns what was set. They should also check that saved state survives a round trip through CREATOR.